When a device connection fails, the thread pool created for that connection attempt is never shut down. Repeated reconnect attempts therefore pile up idle threads. Separately, when transcoding fails during an upload, listeners on the event bus are not told, so the UI never learns about the failure. It should report the failed video's name, state and progress the way other upload events do.

In the connect routine, a NioEventLoopGroup is created inside the try block. The catch block resets `connecting` and `connected` and unbinds the process network, but the group is out of scope there and is never shut down. Each failed attempt, such as a connect timeout, leaks an event loop group and its threads. I'll create the group before the try so the catch can call `shutdownGracefully()` before the other cleanup. I'll shut it down only on failure, because on success the channel is still using it. It needs a look whether the success path's disconnect already shuts the group down.

In the Transcode_Fail branch, the failure is offered to `device.progressQueue`, which is nullable, so the offer may silently do nothing. Other upload states probably report through `device.uploadEvent` and `EventServer.postEvent`. I'll fill in `videoName` from `currentUploadVideoName`, the state, and `transcode_makebin_progress`, then post it. A test should show that a failed connect leaves no extra event loop threads, and that a transcode failure delivers one event with the right name and state.